Both DataBindingRenderer and DataBindingFragment make subclasses declare their layout through an abstract getLayoutId() function. That is a Java-style getter in Kotlin code, and every renderer repeats the same boilerplate to return a constant. The layout should be declared as a plain Kotlin property, with the @LayoutRes check still applied.

Right now the base renderer has an abstract getLayoutId() annotated @LayoutRes. inflate() calls it and passes the result to DataBindingUtil.inflate along with parent and false, then returns the binding root. Each subclass overrides it, often as a three-line block that only returns an R.layout constant. The idiomatic form is an abstract val layoutId. The annotation then needs the get: use-site target so that lint still sees the getter as returning a layout resource. With that, every subclass shrinks to a single override val layoutId = R.layout.x line.

The rename is not source-compatible. Every renderer override has to move to the property. DataBindingFragment has the same function, so it and its subclasses should change too for consistency, including the comment about the unchecked cast. The inferred Int type keeps behaviour identical. There is no runtime logic to test. A clean compile of all subclasses and a smoke check that one renderer still inflates is enough.